The interceptor that adds the X-API-Key header only works when OkHttp hands it its own internal chain. Any other chain, such as one in a unit test or another library's wrapper, crashes with a ClassCastException. It also depends on OkHttp internals. It should work with any chain through OkHttp's public API and read its constants from the shared client code.

Today `intercept` casts the chain to `RealInterceptorChain`. It reads the `request` field directly and copies it with the `Request.Builder(request)` constructor. It then calls the four-argument `proceed` with `streamAllocation`, `httpCodec` and `connection`. All of that is internal OkHttp surface, so any other `Chain` implementation fails. The code also breaks whenever those internals change.

Nothing here needs the connection details, so I'll stay on the public `Interceptor.Chain`. That means `chain.request()`, `request.newBuilder()` and single-argument `proceed(...)`. The null check on the request stays. The header value still comes from `ApiConstants.getAuthToken(apiKey)`, now imported from the `client` package. The factories move to `client.ApiClient` and build their interceptor lists with `CollectionsKt.listOf` instead of `PathGeometry.listOf`.

A test should drive the interceptor with a hand-written `Chain` that records the request passed to `proceed`. It should assert there is no ClassCastException. It should also check that X-API-Key carries the configured key for endpoint 1 and for endpoint 2, which is easy to arrange with a system property override.